The device id the app uses lives in more than one place. The online-service page reads it from the "user" preferences, but the login screen's own flow and the app settings file don't agree with that. So the id can be empty or stale where it is needed. There should be a single source for the device id that login fills and every screen reads. The online-talk test should set the id through that source and still get a page URL that carries it.

Today GlobalPrefs.getDeviceId reads the "deviceId" key from the "user" preferences file. The online-talk test plants "DEV-7" there directly through SpUtil.putPreference, then also asserts that GlobalPrefs.getDeviceId is non-empty. I am moving the device id into the app's settings file, under the key named by R.string.sp_key_gMediaDeviceID. That is the file and key the login screen works with, and login will now ask the server for the id when none is stored. Once that happens, writing to "user"/"deviceId" in the test no longer reaches the reader. The test has to go through a setter on GlobalPrefs instead of knowing file and key names itself.

So the test calls GlobalPrefs.setDeviceId(context, "DEV-7"). That lets me drop the SpUtil import. The trailing assertFalse check only re-reads what the test just wrote, so it adds nothing; I drop it along with the assertFalse import. What the test must still pin down is that OnlineTalkActivity puts exactly "DEV-7" into the deviceId query parameter. The date parameter must be at or after the start time, and JavaScript must be enabled. Whether OnlineTalkActivity reads through GlobalPrefs rather than the old key probably still needs a look.